When a playlist read fails (the loader finishes without a result and was not cancelled), the status stays at LOADING forever, so the UI never learns the load failed. Separately, a cancelled expansion still goes on to the normal expansion path. Failures should surface as an error status, and a cancelled expansion should stop after reporting.

In loadPlaylist, the loader result is only acted on when it yields a playlist. If it does not, nothing is set, whether the loader was cancelled or failed. The doc comment says so on purpose, leaving the caller's LOADING status in place. For cancellation that is fine, because something else drives the state. For a genuine failure, though, LOADING sticks. The catch blocks already set errorStatus, such as NOT_FOUND for FileNotFoundException. So I'll add a branch: when there is no playlist and loader.isCancelled() is false, set errorStatus to ERROR_LOADING. That way it flows through the same error-reporting path as the exceptions, not a separate setStatus call. I'll update the comment to match.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls sendError. It then falls through to whatever follows the if/else, which probably overwrites that status or broadcasts further. An early return stops that. Tests should check that a non-cancelled empty load ends in ERROR_LOADING, that a cancelled load stays LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING as the final status.